The heart-rate presenter and its view interface are being moved out of the shared BandData / IBandData holder classes into standalone top-level types. The average heart-rate screen still uses the old nested types, so it will not build once they are gone. It should work against the standalone types and behave as it does now.

Right now the activity implements IBandData.HeartRateView and creates a BandData.HeartRatePresenter with mode 2. It attaches the presenter before reading the "band_data_heart_rate_ave" extra, and a comment explains that this ordering matters for the grid adapter's styling helpers. The standalone presenter keeps the same constructor shape and mode meaning: its class comment says 2 is heart rate and 3 is blood pressure, and its countdown picks the heart-rate tip string whenever the mode is not 3. So in this file I only need to change the type references in the implements clause, the field, and the constructor call. The mode value and the attach-before-extras order stay exactly as they are.

I could leave thin nested aliases in BandData and IBandData that forward to the new types. I'd rather not, because that keeps two names for one thing. The `$` in the new type names is unusual, but it is what the other files use, so I match it here.

Every other caller of the nested types still needs checking, probably the blood-pressure and measurement screens. The callback methods this activity overrides must also match the standalone view interface.

To test this, I would check that the screen builds, gets a mode-2 presenter attached before the bean is read, and still fills the grid from the extra.